The dialog code builds its fonts with bare integers for the style, such as 0 and 1, passed straight into the java.awt.Font constructor. Anyone reading it has to remember that 0 means plain and 1 means bold, and one dialog even carries a comment explaining this. This is error-prone and inconsistent with the named style constants Java already provides. The font setup in the About dialog and the other dialogs should spell out the style by name. Every label, button and text area must render exactly as it does now.

In the About dialog's component setup, every font is created with `new java.awt.Font("微软雅黑", style, size)`, and the style is a magic number. `jLabelTitle` uses 1 at size 14. `jLabelIcon1`, `jButtonClose`, `jLabelChooseLang`, `jButtonSetLang` and `jLabelBg` use 0 at size 12, and `jTextAreaAbout` uses 0 at size 18. The same pattern shows up in the backup progress dialog, the radio confirmation dialog and the contact import dialog. The radio dialog has a comment saying style 1 is `Font.BOLD` and 0 is `Font.PLAIN`, and that comment exists only because the numbers don't explain themselves.

The fix is to swap each literal for the named constant it equals: `java.awt.Font.PLAIN` for 0 and `java.awt.Font.BOLD` for 1. The values are identical, so there is no behavioural change. Font family, sizes, `// NOI18N` markers, icons, text, borders and `AbsoluteConstraints` all stay as they are. In the radio dialog I can drop the explanatory comment once the code carries that meaning itself.

I use the fully qualified `java.awt.Font.PLAIN` in this file rather than adding an import. The font construction is already fully qualified here, and the statements match the style around them. The import dialog already uses the short `Font` class with `ConfigFile.SYSTEM_FONT`, so there I write `Font.PLAIN` and `Font.BOLD` to match. I considered a broader refactor, such as a shared helper that builds these fonts or moving everything to `ConfigFile.SYSTEM_FONT`. That would change how fonts are resolved and mix a readability cleanup with a behaviour change. Keeping this purely mechanical makes it easy to review and leaves nothing to regress.

I need to check that no call site uses another style value, such as 2 for italic or 3 for bold-italic. Those would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC` rather than a blind find-and-replace. In the hunks I'm touching, only 0 and 1 appear. These look like GUI-builder style initComponents blocks. If there are matching form files, a later regeneration might write the integers back, so those files probably still need a look to keep them in step. I'll also sweep the remaining dialogs in the project for the same `Font(..., 0, ...)` and `Font(..., 1, ...)` pattern so the convention ends up consistent rather than partial.

No other logic depends on this. Listeners, language bundle lookups and layout positions are untouched. The text area's size 18 and the title's size 14 stay exactly as they are. Only the middle argument changes.

For testing, a check could open the About dialog and assert that `jLabelTitle.getFont()` is bold at size 14. It could also assert that `jTextAreaAbout` is plain at 18 and that the other components are plain at 12. Running that before and after the change should give the same results. A light compile-and-launch of each affected dialog, confirming nothing visually shifts, covers the rest.